The theme accessors used to colour the quote layout have names that say nothing true about what they return. Quote name text gets its colour from getBorderSpacing. Data and separator text come from getBorderColor. Row dividers use getBorderAlpha, and separator rows use getBackgroundSecondary. These are all colours with specific roles: time font, normal font, separator and default line. Because the names read like geometry or alpha values, the code is hard to follow and easy to misuse. The accessors should be named for their roles across the theme, with no visible change in colours.

In the quote layout builder, several theme accessors have names that do not match their use. quoteNameView's text colour comes from data.getBorderSpacing(). quoteDataView, and quoteNameView on separator rows, use data.getBorderColor(). Separator rows get a background from NavigationHelper.getSettingsHolder().getBackgroundSecondary(). The 1 dp divider after each row uses data.getBorderAlpha(). All of these end up in setTextColor or setBackgroundColor, so they are colours. The names suggest spacing, alpha or a generic secondary background. The problem is naming, not logic. The theme class's fields and getters (width, height, padding, margin, color, getBorderDash, getBorderRadius and so on) were named after layout properties rather than the colour roles they actually hold.

I am renaming at the source instead of adding comments at each call site. Comments would leave every other caller just as confusing, and the calendar table and tab activity use the same getters. In the theme class, getBorderSpacing becomes getTimeFontColor, getBorderAlpha becomes getSeparatorColor, getBorderDash becomes getNewsSeparatorColor, and getColor becomes getBackgroundColor. I also expect getBorderColor to become getNormalFontColor and getBackgroundSecondary to become getConfiguredDefaultLineColor. The ColorTheme changes I have on hand don't include those two getters, so I still need to confirm they return the same underlying values. The new getters delegate to equally renamed methods on the style objects, such as borderStyle.getSeparator() and borderStyle.getTimeFontColor(). That means the style classes need the matching renames too, probably along with whatever parses theme data into them.

Every caller has to move together or the build breaks. That includes EconomicCalendarTable, EditableTabActivity's icon tinting, root background and tab styles, and other call sites I still need to check. The risk is mapping an old name to the wrong new role. The existing comments, such as "Separator rows use the border color in bold", still describe the old names and deserve an update. A test should confirm that, for a fixed theme, each view in the quote layout gets the same colour it got before. That covers the quote name text, the data text, the separator row text and background, and the row divider.